On the solution plan screen, typing a different amount into the amount field does nothing. The fund split and the invested total stay at the old figure, so the user has no way to see the plan for the amount they want. The screen should refresh for a typed amount once the user stops typing, the way screen C already does.

Right now TopInvestmentSolutionBActivity has listeners on the spinner and on radioGroupModeOfSip, and each of them refetches the plan. editTextenterAmount has no listener, so a typed amount never reaches solutionApiCall. The comment I'm adding points to screen C, which waits for a pause in typing. I'll follow that here rather than calling the API on every keystroke, which would fire a request per character and could let out-of-order responses overwrite the result.

The plan is a Handler holding a Runnable that calls solutionApiCall. onTextChanged cancels any pending call, and afterTextChanged schedules a new one after 1000 ms, but only when the text is at least 3 characters long. That keeps single-digit partial input from triggering a request. Clearing the field cancels the pending call and schedules nothing. I still need to check that solutionApiCall reads the current text of editTextenterAmount and handles input that isn't a valid number. It would probably also be wise to remove the callbacks when the activity is destroyed. For the test: on the monthly plan, type 25000, let the delay pass, and assert that the invested total becomes ₹300000, which is twelve instalments.